When the habit editor is recreated, for example on rotation, while its emoji picker sheet is open, the sheet cannot be rebuilt and the app fails. After recreation the open picker should still work, and a picked emoji should still reach the editor.

EmojiSelectionSheetFragment can only be built through a constructor that takes the emoji list and an OnEmojiClickListener, and it keeps both in plain fields. When the system restores the fragment after the activity is recreated, it needs a no-argument constructor. There is none, so instantiation fails. Even if a no-argument constructor existed, the fields would come back null and onCreateView would have nothing to show or call back. My plan is to add an empty public constructor. The existing constructor will also put the emojis into the arguments Bundle as a string array list. Then, in onCreateView, when emojis is null, I read the emojis back from the arguments. For the listener I cast requireActivity() to OnEmojiClickListener.

I can't serialise a listener, so taking it from the hosting activity is the only sensible source. This means the host activity probably needs to implement OnEmojiClickListener, and I still need to check that. The icon and colour sheets need the same treatment. The goal sheet's callback can't come from the host, so on recreation it should simply dismiss. A Robolectric test should open the picker, recreate the activity, tap an emoji, and check that the large icon view updates.